PageTitleBar and sibling custom views read their XML attributes through a separate hand-kept `ResourceStyles` holder instead of the app's own generated styleables. The arrays can drift from the declared attributes, so reads could land on the wrong values. These views should use the app's generated resources directly.

Today PageTitleBar builds its TypedArray from ResourceStyles.Styleables.PageTitleBar, imported from com.garsalix. It then reads by bare position: index 1 is the edge padding (titlePadding, default 0), and the gap between titles comes from another index that defaults to the x42 dimension. Those positions are only correct if the holder array matches the declared PageTitleBar attributes exactly. A second copy is an easy place for order to drift. The same pattern runs through ClassDetailSummaryView, CountDownButton, FilterView, CommonSubjectTitle, CommonHeadBar and RedPacketRainView. RippleView even goes through com.garsalix.R.

I'll switch to R.styleable.PageTitleBar from com.lexuecloud.R, which the file already imports, and drop the ResourceStyles import. I'll keep the reads by position rather than converting to the named index constants. That keeps the change small and consistent with the sibling views. The catch is that the generated array's order must match what index 0 and index 1 assume here, so I still need to look at the declare-styleable to confirm it. A layout test should pin down that titlePadding reads the padding attribute. It should also check that, with no attributes set, the gap falls back to x42 and the padding to 0.